The generated test pack gives every text a single line holding its own id. So the scrolling boxes (the two text pages, the tips and the stage intros) never have anything to scroll, and tests cannot check that Up and Down move them. Those texts need to be long enough to scroll.

Today texts() fills ids 1092 to 1632 with their own id, such as T1160. The only exceptions are the quiz answers: for each level base B found in LevelData.textIds, B+2 holds a number from 1 to that level's button count, put into the special map. Every other text is one short line. That is fine for labels, but a TextBox on one of the text pages never gets a scroll offset above zero. A test that presses down twice and expects getScrollOffset() to grow therefore has nothing to measure.

I'll use the same special map rather than adding a second path. For the fixed ids 1134, 1136, 1268 and 1620 to 1632 (even ids only), I'll build thirty lines. The first line stays "T" plus the id, so a check on the first line still finds it. Lines 2 to 30 read "T<id> <n>". I'm adding this after the quiz loop. That way it overrides any quiz entry if an id were ever shared, which probably needs a look against textIds. The Javadoc should say which texts run long. The menu test's text-page case then pins scrolling down and back up.